The camera classes live in a `cameraimpl` package, and the state-callback dispatch has to cast its camera back to the controller type before reopening a session. The classes should sit in a plain `camera` package, and callers should get a typed controller from the callback directly without casting.

Today `DispatchRunnable` imports `CameraController`, `InternalState`, `OpenAvailabilityListener` and `StateCallback` from `cameraimpl`. In case 27 it takes `selector.camera`, casts it with `as CameraController`, and calls `reopenSession()` when the state is `InternalState.OPENED`. That cast is fragile. If `camera` ever holds something other than a `CameraController`, it fails at runtime rather than at compile time. Moving to the `camera` package means every import of these types has to be updated, here and probably in the other files that use them.

I'll switch the imports to `camera.*` and read a typed `cameraImpl` property from `StateCallback`. I prefer that to keeping the cast, because the compiler then guarantees the type. This needs `StateCallback` to expose `cameraImpl` as a `CameraController`, which I still have to check in that class. The OPENED check and the `reopenSession()` call keep their current behaviour. A test should confirm that dispatch code 27 reopens the session only when the camera is OPENED and does nothing in any other state.